The photo scanners no longer build against the updated clean-photo SDK and shared base class. The client availability and validity checks, and the photo distribution call, use an older interface. The low-quality scanner needs to work with the current interface and behave as it does today.

In LowQualityPhotoScanner, scan() hands lowQuantityImageInfoList to super.distributePhoto with a single argument. createClient() reads isAvailable as a property and decides expiry by calling c() on the client's info. The quality client now exposes isAvailable() as a method, and its info exposes isValid() for the validity check. The scanner for labels changes the same way, so both scanners should follow one pattern. distributePhoto now expects a second boolean. I pass false because I believe that keeps this scanner's current distribution behaviour, but I still need to check what true would change in PhotoScanner.

The expiry test must keep its exact form, isValid() == false. A null client or a null info is then not treated as expired, and a null client still falls back to unsupported through the elvis operator. Tests should check that createClient() returns null when the client is unavailable or when isValid() is false. It should return a client when the client is available and info is null. scan() should still return the same category info for a fixed input list.